The explore results list gives no sign that it is still loading. While wines are being fetched, the list sits still or looks complete, so users may think there are no more results or that the app has frozen. I'd like a loading indicator shown as the last row of the list whenever a load is in progress, and gone once it finishes. The wine rows should look and behave as they do now, each showing the wine name and year, including when a search narrows the list.

Right now the results list uses an anonymous adapter built inline in onCreate. It creates a padded TextView per row and binds each row from shownMatches() with the wine_and_year string, using an empty name when the vintage has no wine. getItemCount is simply shownMatches().size(). The activity keeps this adapter in resultsAdapter, typed as a plain RecyclerView.Adapter. So the list only ever holds wine rows, and nothing can tell it to show that more data is on the way.

The cause is that the anonymous class has no state for "loading" and no second row type. Because the field is typed as a generic adapter, nothing outside that inline block can reach a flag even if I added one. I considered putting a separate ProgressBar in the layout under the RecyclerView. But a view pinned below the list does not scroll with the rows, and it would mean changing the layout as well. A trailing row inside the list is where someone scrolling to the end will look.

So I'm moving the adapter into a named inner class. Being inner, it still has access to shownMatches() and getString. I'm retyping resultsAdapter to that class so other code can reach a public showFooter flag. When the flag is set, getItemCount adds one row. getItemViewType returns 0 for positions below shownMatches().size() and 1 for the extra row. onCreateViewHolder builds a ProgressBar for type 1 and the same padded TextView for type 0. onBindViewHolder only sets text for type 0, so the footer is never passed to shownMatches().get and cannot go out of bounds.

There are edge cases. With an active searchQuery the shown count shrinks, but the footer index follows it because every method reads shownMatches() fresh. With zero matches and the flag on, the list is just the spinner, which is a fair loading state. shownMatches() rebuilds a filtered list on every call, now also in getItemViewType, so it costs a bit more per bind. At 50 results per explore request that should be fine. Whatever sets or clears showFooter has to notify the adapter: the footer sits at position shownMatches().size(), so it needs notifyItemInserted or notifyItemRemoved there, or a full refresh. The code around the explore call and its callbacks still needs a look so the flag is turned on before the request and off in both the success and failure paths.

A test should check a few things. getItemCount should equal the shown matches, plus one only while the flag is set. The last position should report type 1 and earlier ones type 0. Binding a wine row should still produce the name-and-year text, with an empty name when the wine is null. And with a search query applied and the flag on, the footer should stay at the last position, after the filtered rows.